The course details screen's listener interface uses names that no longer describe what the methods do. getSecondLevelAdapter and getFirstLevelAdapter return cell positions, not adapters. attachMaterial selects a material, showError redraws the sessions list, and removeSection leaves a course. The interface comment even admits that the getters return a CellPosition "whatever their names say". Anyone reading the sessions adapter, fragments or activity has to guess what each call really means. The methods should be renamed to match their behaviour, with no change in what the screen does.

SessionsCatalogueAdapter calls the listener in several places. setMaterials and the session-expansion path read getFirstLevelAdapter to find the open session, then write into it. The extra-row views and material rows read getSecondLevelAdapter to decide which entry is bold, and their click handlers call attachMaterial with a CellPosition and the Material (null for the extra rows). In the activity, getSecondLevelAdapter returns selectedCell and getFirstLevelAdapter returns expandedCell. So the real meanings are "selected position" and "expanded position", and attachMaterial means "select this material".

I'm doing a pure rename, not a redesign. I could drop the getters and have the adapter hold the positions itself. But the activity owns selectedCell and expandedCell and mutates them in place; the adapter also writes open.unitIndex and related fields directly. Moving that state would change behaviour I don't want to touch here. So the names become getSelectedPosition, getExpandedPosition and selectMaterial in this file, and the semantics stay exactly as they are, including the mutation of the returned CellPosition.

Every other caller of the interface has to change at the same time, or the build breaks. CourseDetailsListener, the activity overrides, SessionsFragment's initial expandGroup, and MaterialPreviewFragment's Kotlin property access (secondLevelAdapter becomes selectedPosition) all need the new names. The other misleading methods move at the same time: showError to refreshSessions, removeMaterial to previewMaterial, removeSection to leaveCourse, setSectionExpanded to reloadRound, collapseAll to selectNextMaterial, and onCourseEnrolledSuccessfully to updateEnrollment. The comment mentioning setSectionExpanded should be updated, and the now-pointless "whatever their names say" note probably deserves a look. There is nothing new to test. The existing behaviour should still hold: clicking a material row bolds it and previews it, and expanding a session while enrolled still moves the expanded position.